MainActivityInjector's setNavHolder and setRouter take parameters of unclear types (e_2, f_2) that no longer match MainActivity's navigatorHolder and router fields, which are now Cicerone's NavigatorHolder and Router. The injector should accept those Cicerone types so MainActivity's navigation wiring compiles and is injected again.

Today setNavHolder accepts an e_2 and setRouter an f_2, and each simply assigns its argument to injectionTarget.navigatorHolder or injectionTarget.router. MainActivity now declares those fields as ru.terrakok.cicerone.NavigatorHolder and Router. The component is moving to Provider<Router> and Provider<NavigatorHolder> wrapped in DoubleCheck, and injectMainActivity is switching to call setRouter and setNavHolder with the providers' get() results. With the old parameter types, neither those calls nor the field assignments type-check.

The fix I want is narrow: keep both method names and their assignment bodies, and change only the imports and the parameter types to the Cicerone classes. I don't want to rename the setters to match any other naming, because setRouter and setNavHolder are what the component will call. A test should inject a MainActivity through the component and check that router and navigatorHolder are set, probably to the same instance each time, since DoubleCheck memoizes the provider.